On the family tree member info screen, pull-to-refresh misbehaves. A refresh appends the returned records to the existing list, so the entries appear twice. An empty refresh response leaves the refresh spinner running and marks the list as having no more data. A refresh should replace the list and end cleanly.

When the data callback gets a non-null entity and jiluAdapter already exists with refreshing true, the code clears refreshing, calls finishRefresh and then adds the entity to the adapter. Nothing clears the old records first, so every pull-to-refresh duplicates the list. Clearing jiluAdapter.getItems() before addItems makes a refresh replace the records. The visibility check on getItems().size() then reflects only the fresh page, which fits what the comment says. The comment needs updating to describe replacement instead of appending.

The null-entity branch has a separate fault. With an adapter present, it always calls finishLoadMoreWithNoMoreData, even when the request came from a refresh. The refresh animation probably never stops, and load-more gets locked. I'll check refreshing there too: on a refresh, reset the flag and call finishRefresh, and keep the no-more-data call for real load-more requests. Any stale records stay on screen in that case. A test should check that refreshing twice does not double the item count, and that a null refresh response ends the refresh and does not block load-more.